Tests that load images through Picasso are flaky across the suite. If a test ends while an image load or a statistics message is still queued on a background looper, Robolectric drops it. A later, unrelated test then sees Picasso's statistics thread throw. Picasso 2.5.2 divides by the count of decoded images when it counts a transformed image, and the lost "decoded" message leaves that count wrong. The test teardown should let pending image work finish, so that no test leaves Picasso half-done and failures stay with the test that caused them.

Today `end()` in TestSupport closes whatever was started, most recently started first, so timers and threads do not run into the next test. It does nothing for Picasso, though. Picasso keeps a process-wide `singleton` with a dispatcher, and that dispatcher has a thread pool `service` plus a `handler` on its own looper. Picasso also has a `stats` object with its own handler. When a test finishes, Robolectric discards messages still queued on those background loopers. If the "decoded" statistics message is among them but the "transformed" one arrives later, the division in Picasso 2.5.2's stats code throws in whatever test happens to be running.

The fix is to drain Picasso before tearing anything else down. First I idle the dispatcher's looper so that queued submissions reach the executor. Then I wait, using the existing `waitUntil`, until the executor has no active tasks and an empty queue. Next I idle the dispatcher looper again, because finished hunters post their results back to it. Last, I idle the stats looper so the decoded and transformed counts are both recorded together. The order matters. Stats messages are only posted once the dispatcher and the hunters have run.

I considered shutting down or replacing the Picasso singleton between tests. That changes app behaviour and would need Picasso's own setters, which refuse once a singleton exists. Reaching in with `ReflectionHelpers` for the private fields is ugly but narrow, and it only affects tests. Because this is pinned to field names in 2.5.2, a Picasso upgrade will probably need this revisited. If no test has used Picasso, `singleton` is null and I simply return. The method is private and called first in `end()`, so callers need no change.

For tests, a test that loads a transformed image and ends at once, followed by any other test, should no longer see an exception from Picasso's stats thread. Tests that never touch Picasso must behave exactly as before.